The session popup composables are hard to read and maintain. Layout tags, text alignment and string lookups go through helpers with unclear names, such as g3.z_2.m(modifier, tag), e4.k_2(3) and fh0.b_2.U(id, composer). A reader cannot tell what a modifier or argument does without tracing those helpers. I want the home event bar and the session alarm-off popup written with the standard, self-describing Compose calls for these three things. Behaviour must not change: the same tags, the same centred text, the same strings. The code should then read plainly, and later edits to these screens carry less risk.

SessionPopupLambda renders two kinds of content. Kind 0 is the home event bar: a status badge, an event name, an uppercased destination title and a CTA chosen by the EventStatus ordinal. Kind 1 is the session alarm-off popup: a close icon, a title, a divider, a description and an action button. Each piece gets its modifier from g3.z_2.m(modifier, someTag). The event bar title and the popup description pass e4.k_2(3) in the alignment slot of the text call. The popup's title and CTA strings come from fh0.b_2.U(R.string..., composer). From how they are used, these helpers are probably Modifier.layoutId, TextAlign.Center and stringResource under names that explain nothing.

Nothing is broken at runtime. The problem is legibility. A maintainer who meets g3.z_2.m has to look it up to learn that it tags a child for the parent layout's measure step, and e4.k_2(3) hides that the text is centred. Sibling files have the same pattern: SessionContentLambda, SeasonScreens and ParcelUtils use these helpers in the same way. I intend to make the same substitutions there, so the codebase reads one way.

I am choosing a direct one-for-one substitution over a wrapper of my own, such as a shared "taggedModifier" helper. A wrapper would add another indirection, which is exactly the problem I am fixing. So modifier.layoutId(tag) replaces g3.z_2.m(modifier, tag), TextAlign.Center replaces e4.k_2(3), and stringResource(id) replaces fh0.b_2.U(id, composer). Where the tag was applied after another modifier, as with the popup title's fillMaxWidth, I keep that order and write modifier.fillMaxWidth().layoutId(labelTag). For the icon and the description, the tag still comes first and the size or fillMaxWidth follows. The action modifier stays layoutId, then padding(16.dp), then fillMaxWidth(1.0f). The title keeps uppercase(Locale.ROOT), so the locale behaviour is unchanged.

I am not forcing the remaining obscure calls in this pass. The divider is still built with m1.s_2.f(g3.z_2.m(modifier, actionTag), ...). The close icon still loads through fc.a_2.G, and the formatted description still uses fh0.b_2.V with its format arguments. I will add the painterResource import now, but switching the icon load to it and reworking the divider need their own check that the arguments line up. stringResource reads the ambient composer and does not take composerImpl, so dropping the explicit composer argument is fine. The call sits inside the composable content block, so it stays a legal composable invocation.

The new imports are layoutId, painterResource, stringResource and TextAlign. I must make sure no name clashes with an existing import in the file. I also need to confirm that the ids passed to layoutId are the same objects the parent measure policy matches on. tag, labelTag, actionTag and footerTag are passed straight through, and stateTag keeps its String cast. The layout should therefore resolve each child exactly as it did before, but I still need to confirm that the helper was a plain layoutId and not one that wrapped the tag.

A test or screenshot check should confirm several things. The event bar still places the badge, name, title and CTA in the same slots. The uppercase title and the popup description render centred. The popup's title and CTA text still match session_alarm_off_popup_title and session_alarm_off_popup_cta. The close and action callbacks still fire when tapped. A layout test that finds each child by its layout id would catch a tag that went missing or was reordered.